The view holder in TaskCommonFragment casts the result of nearly every findViewById call to TextView, LinearLayout, RelativeLayout or CountdownView. These casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. They add noise to a long constructor, trigger redundant-cast inspections, and make the holder look inconsistent with the brttomView lookup, which already has no cast. I want this code, and the similar lookups elsewhere in the app, to read cleanly without the casts while behaving exactly as before.

MyViewHolder's constructor looks up about two dozen child views by id and stores each one in a typed field. Almost every lookup wraps the call in an explicit cast to the field's type. The types are RelativeLayout for remainingtimeLay, CountdownView for mCvCountdownView, LinearLayout for the various lay/lin fields, and TextView for the text fields. Only brttomView is assigned without a cast. The lookups work, but the casts do nothing useful.

The casts survive from when findViewById returned a plain View. The generic signature infers T from the assignment target, so each cast repeats what the field declaration already says. Lint flags them as redundant. They also hide the one place where the pattern differs (brttomView), which makes a reader wonder whether it is a mistake.

The fix is to drop the casts and leave the field types and ids alone. I considered adding a small bind helper or switching to view binding, since the repetitive constructor invites either. Both would be a larger refactor that touches layouts and build config, though. What I want is the minimal, mechanical cleanup that matches what I'm doing in other files: MessageCenterActivity's title and webView lookups, and the viewPager in TaskFragment. In TaskFragment I'll keep the inline ((TabLayout) view.findViewById(...)) cast. No assignment target exists there to infer the type from, so that cast is still needed.

The edge case is behaviour under a type mismatch. With an explicit cast, a layout whose view type differs from the field type throws ClassCastException at the cast. With inference, the generic call still performs a checked cast when the result is stored into the typed field, so a mismatch fails at the same point. Nothing observable changes. The fields must keep their declared specific types, because the inference depends on them. I'll leave the field declarations and bindData untouched. The project probably needs to compile against API 26 or newer, or an AppCompat version with the generic signature, for this to build. I'll check compileSdkVersion, since the other files I'm changing will rely on it too.

No new behaviour means no new unit test is warranted. The meaningful check is that the module compiles and that the task list still inflates and binds its rows. That includes the countdown view and the back-money and exception sections, which shows that each field still resolves to the right widget type.